The notice loading flow in NoticeRepository reports failures through a LiveData holding a raw Throwable. The UI layer works with a dedicated error-message type instead. The repository's error channel should carry that type, so observers of the Outcome get errors in the form the rest of the UI expects.

Right now the liveData builder in NoticeRepository sets loading to true and creates a notice holder and an errorData holder typed as MutableLiveData<Throwable>. It emits an Outcome built from those three holders, and later updates reach observers through the same holders. The Throwable type is the mismatch: the UI base data package has an ErrorMsg type, and Outcome's error slot probably expects it now. If so, this file would not compile, or observers would have to convert errors themselves.

My plan is to import ErrorMsg from the same package as Outcome and retype errorData to MutableLiveData<ErrorMsg>. I am not wrapping the Throwable at each observer, because that would scatter the conversion. Whatever posts to errorData, likely through the postError extension, has to produce an ErrorMsg, and I still need to check that. A test should confirm that a failing source leaves an ErrorMsg in the emitted Outcome's error holder.